The video tool activities (fast motion, slow motion, rotate, convert and the shared tool base) still cast every findViewById result by hand to VideoView, ImageView, SeekBar, TextView, Button, RadioGroup, RadioButton, LinearLayout or AdView. Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise, lint flags them, and each one restates a type that the field or local declaration already gives. The wanted outcome is view lookups that rely on the declared type, with behavior unchanged, across all these activities at once so the style stays consistent.

In FastMotionActivity2, initViews looks up the video view, play button, seek bar, duration text, mute button, the speed RadioGroup and the five speed RadioButtons, and puts an explicit cast on each result. onCreate does the same for the LinearLayout container and for the AdView, which it fetches only when the connectivity check passes. These casts come from before findViewById became generic. The project probably compiles against an SDK where the method returns a type parameter inferred from the assignment target, so every cast restates the declared type and lint reports it as redundant. The sibling activities ConvertVideoActivity2, RotateVideoActivity2, SlowMotionActivity2 and ToolActivity2 follow the same pattern, so I am treating this as one sweep rather than touching only one file.

The fix is to drop the cast and let inference supply the type from the field or local declaration. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build config, and it is not what is being asked. Where a call goes through this.findViewById I keep the receiver and remove only the cast. Nothing else changes: the listener setup, the speedFactor mapping in the RadioGroup listener, the early loadInterstitialAd call and the network branch stay exactly as they are.

The edge case is a type mismatch. Before, a wrong cast failed at the cast site. Now the generic method casts internally, and the failure surfaces as a ClassCastException at the assignment. Either way it happens at runtime on the same line, so correctness is no worse, provided each declared field type matches its layout element. That match still needs a check, particularly for muteButton as Button and playButton as ImageView. There is no new logic to test. A smoke test that launches each activity and confirms initViews and onCreate finish without an exception, both online and offline, should pin this down.